The mine-tab test for a signed-in member checks only the invite button, the name text and the settings rows. It never checks that the member's avatar and name are actually on screen. The app refetches its feature switches from the server shortly after a login, and that fetch decides whether the user icon area is shown, so today the test passes whatever that switch says. The test should check that, once those switches arrive, the avatar and the name are both visible. It should also leave no switch state behind for other tests.

Right now the test starts MainActivity, signs in the demo member, selects tab 3 and reads the "mine" fragment's views. It asserts the invite button's visibility, the "Demo" name text and the first two settings row titles. A TextView can hold "Demo" while sitting in a hidden container, so the text check says nothing about whether the member sees their avatar or name. Whether that area shows probably depends on the "mine_tab_useridicon" switch in ConfigManager2, which the app asks the server for again about a second after login.

To make the test observe the real post-login state, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That lets the delayed request fire. Then I use the test's idleUntil helper to wait until ConfigManager2 reports "mine_tab_useridicon" enabled, and only then switch to the tab. I wait on the condition itself rather than a longer fixed sleep, because the response arrives asynchronously from the test backend and a fixed wait would be flaky. After that I assert with isShown on the name view and on R.id.riv_user_avatar. isShown, unlike getVisibility, takes every ancestor into account.

ConfigManager2 is a singleton, so an enabled switch would leak into later tests in the same process. In the finally block I reset it with update(new JsonObject()) before stopping the backend. This relies on the test backend serving that switch as enabled, which still needs a check on the server side.